ServiceUrlOpener, which opens the URL of an OnClickIssue, and its sibling coroutine classes refer to the coroutine machinery through short names like i_2, e_2, d_2 and a_2, whose meaning is unclear. A reader cannot tell that these are suspend lambdas with two arguments, what the continuation parameter is, or what the suspension marker is. The classes should be written against the standard Kotlin coroutine types, so the code reads plainly and matches the other coroutine classes. Behaviour must stay the same.

Today ServiceUrlOpener extends i_2, implements e_2, and takes a d_2 as its continuation, passing arity 2 to super. k casts its arguments to OnClickIssue and d_2, gets a fresh copy through q, runs t on that copy with z_2.a, and returns z_2.a. t reads a_2.COROUTINE_SUSPENDED, calls ErrorParsers.throwIfError, and casts the stored result to OnClickIssue. Going by the shape, i_2 is SuspendLambda, e_2 is Function2, d_2 is Continuation and a_2 is CoroutineSingletons. I plan to name those types directly rather than add local aliases or wrappers. Wrappers would add one more layer of unclear names on top of the ones I am trying to remove.

The body stays the same. The arity passed to super stays 2. Each call to k still builds its own instance through q. The handling in t is not the subject here, and I leave it as it is. I keep z_2 imported because z_2.a is still the value returned. I only change the declared type of that local to Unit. That only compiles if z_2.a is assignable to Unit, so I need to check that before relying on it. The cast in q's caller moves from d_2 to Continuation, and q's return type changes to match.

The same substitution has to happen in ChannelActionCoroutine, NavigationCoroutine, ScannerCoroutine and ReportSubmitCoroutine. In the classes where A_2 is the first argument, it becomes CoroutineScope. NavigationCoroutine builds a ChannelActionCoroutine with a null continuation, so doing this only partly would leave the types mismatched. Any remaining users of these classes probably need a look too. A test should call k on ServiceUrlOpener with an OnClickIssue and a continuation. It should check that the result is the unit value, that the opener is reached, and that the original instance's result field is left untouched.